Two tutorial overlay cards, the controls drill card and the first-battle card, name their top-edge coordinate `cyy`. That name reads like a typo, and it doesn't match the rest of the drawing code, where `cx` and `cy` pair up naturally. Separately, `GameActivity.hasClip` names its clip-id parameter `i`, which looks like a loop index. I'd like both names cleaned up so the card-drawing code and the clip lookup read clearly. The change should be a pure readability fix. Nothing drawn, no hit rectangle and no clip check may change.

Both card routines follow the same pattern. The drill card in the drill-drawing method and the first-battle card share a width of `Math.min(dp(400), 0.6f * W)`, a height of `dp(74)`, a horizontal origin `cx = (W - cw) / 2f`, and a top edge at `dp(30)`. That top edge is stored in a local called `cyy`. Every vertical position in both methods is an offset from it: the card rect, the accent line along the top, the header text at +16, the instruction line at +37, the tick row at `ch - dp(18)`, and the skip and show-me hit rects at height `dp(24)`.

The problem is only the name. `cyy` pairs badly with `cx`, and a reader can mistake it for a doubled-y or a typo. I want to rename it to `cy` so the pair reads as the card's x/y origin. I checked for collisions before doing so. Within these methods the other `c`-prefixed names are `c` (the canvas), `cw`, `ch` and `cx`. The tick loops declare `tx` and `ty`, which don't clash. The drill method uses `current` and `drillId`, and the first-battle method uses `cur`. Neither declares a `cy` or a field that a local `cy` would shadow within the lines I'm touching. I'll still confirm that the class has no field named `cy` used inside these two methods, because a local shadowing a field would quietly change meaning.

I considered the alternatives the code invites. One is extracting a shared helper for the two nearly identical cards, since they differ only in accent color, title, step count, the done array, and the show-me button. That is a real refactor with its own risks around `tutSkipBtn`, `fbSkipBtn` and `fbCardRect`. Another is a more descriptive name like `cardTop`, but that breaks the symmetry with `cx`, which already denotes the card's left edge. I'll keep this change mechanical and leave any merge for later.

The same readability issue shows up in `GameActivity.hasClip(Context c, String i)`. The drill card calls it with `"drill_" + current`. Renaming the parameter to `id` and passing it straight through to `TutorialClipView.clipExists` makes the intent obvious. The parameter name is not part of the call signature, so callers stay as they are.

I have to be careful with edge cases. Every occurrence in both methods must be renamed, including the ones inside the tick loops, the skip-button rect and text, and the show-me branch. A missed one would fail to compile, so the compiler catches omissions. It would not catch a wrong substitution, though, such as mixing `cy` and `ch` during editing. So I'll check each replaced expression keeps its exact offset: `cy + dp(16)`, `cy + dp(37)`, `cy + ch - dp(18)`, `cy + dp(24)`. The else branch that empties `tutShowBtn` when no clip exists stays as it is.

There is no behavioral test to write beyond confirming the app builds and the overlay looks the same. If there is a screenshot or rect assertion for the overlay, it should produce identical card, skip and show-me rectangles for both cards before and after. A useful check would pin `fbCardRect` to `dp(30)` from the top with a height of `dp(74)`, and `tutSkipBtn` and the other buttons to `dp(24)` tall.